The map screen no longer fits the shared screen contract. The other screens that extend MapDelegate now use one non-generic base with a single set of names for inflating, binding, creating binders, reporting the layout, activity class and visibility listener, and cleanup. This screen still declares a typed MapDelegate<MapLinesBinding> and overrides the old, differently named hooks, so it is out of step with the rest and probably no longer compiles against the common base. Please bring it onto the same contract without changing what the screen inflates, binds or tears down.

Today MapScreen2 extends MapDelegate<MapLinesBinding>() and overrides inflateBinding, inflate(inflater, parent), bind(view), createBinder returning ViewState, createMapDelegate returning ScreenView, activityClass, layoutRes, onDestroy and visibilityListener. Each override is thin. Inflation goes through inflateMapScreen, binding goes through MapLinesBinding.bind, both binder factories go through createMapScreen, and onDestroy forwards to the frame, list and loader delegates.

The shared base is now a plain MapDelegate. The sibling screens (NotifyDetailItem, DradeZoScreenItem, WalkingTourScreen) override the same hooks: getLayoutId, getActivityClass, getVisibilityListener, inflate(inflater), inflateInto(inflater, parent), bindView(view), createBinder(activity, fragment, binding) returning BaseItemBinder, createScreenBinder(activity, fragment, ViewBinding) returning MapDelegateBase, and release. The map screen has to match those names and parameter types. Keeping the type parameter with a generic layer on top would leave this one screen shaped differently from every other screen. So I drop the generic and accept the loosely typed bindings the base passes in.

This costs some compile-time safety. createBinder receives an Any and createScreenBinder receives a ViewBinding, so each one has to cast to MapLinesBinding before calling createMapScreen. A wrong binding type then fails at runtime with a ClassCastException rather than failing to compile. The sibling screens document the same behaviour, and I'll keep the KDoc noting that both entry points build the same FragmentBinder. The inflate methods can keep declaring MapLinesBinding as their return type, since a narrower return type is allowed in an override. I need to confirm that FragmentBinder satisfies both BaseItemBinder and MapDelegateBase. It probably does, because DradeZoScreenItem returns one from both factories, but I'll check. I also want to check the exact nullability of the base's createBinder parameter, because one sibling declares Any? while others use Any.

The mapping is mostly a one-to-one rename. inflateBinding with no parent becomes inflate. The parent-taking inflate becomes inflateInto, still attaching via inflateMapScreen(inflater, parent, true). bind becomes bindView. activityClass and layoutRes become getActivityClass and getLayoutId and still return BaseActivity::class.java and map_screen_container. visibilityListener becomes getVisibilityListener. onDestroy becomes release, and its body is unchanged: it still calls onDestroy on the three sub-delegates. The note that a new sub-delegate must be added there still applies. The ScreenView and ViewState imports go away. MapDelegateBase and BaseItemBinder come in from app.ui, and ViewBinding comes in from androidx.

Beyond this file, every caller that holds this screen as a MapDelegate<MapLinesBinding> or calls its old method names needs updating, and that still needs a look across the project. Any other subclasses of MapDelegate that are not yet migrated will break the build the same way, so they need the same treatment.

A test should pin down the following:
- Inflating without a parent returns a MapLinesBinding whose root is not attached to anything.
- inflateInto adds the root to the given parent.
- bindView wraps an existing view.
- createBinder and createScreenBinder both yield a FragmentBinder with frame, list and loader bound.
- Passing a foreign binding type throws ClassCastException.
- release calls onDestroy on exactly the three sub-delegates.
- getLayoutId, getActivityClass and getVisibilityListener return the values the screen was built with.